OnPositionedModifier and FocusTargetNode pass focused bounds up the tree through a modifier local that is named only by an unclear reference into the foundation package. This breaks easily and is hard to read. They need a clearly named key owned by this package, so that forwarding to ancestor observers keeps working.

Right now OnPositionedModifier provides itself under androidx.compose.foundation.d.a through CommonFunctions.modifierLocalMapOf. In invoke it looks up the same key with getCurrent to find the observer above it. FocusTargetNode reads that key with readModifierLocal when focus changes. The key is unclear and we do not own it. I will declare our own modifierLocalOf of a nullable (LayoutCoordinates?) -> Unit that defaults to null, name it ModifierLocalFocusedBoundsObserver, and mark it @JvmField. I will also add a small CommonFunctions.modifierLocalMapOf wrapper and a PositionedCallback typealias. The one shared key must replace the old one everywhere in a single step: the provider in providedValues, the lookup in invoke (which I write with the ModifierLocalNode .current accessor), and both reads in FocusTargetNode. If only some sites change, providers and readers stop meeting.

The re-check of isAttached after the callback stays, because onPositioned may detach the node before the ancestor lookup. When no ancestor provides the key, the null default means nothing is forwarded. A test should nest two OnPositionedModifier nodes and check that the inner one's coordinates reach the outer callback. It should also check that a lone node forwards nothing and does not crash, and that FocusTargetNode finds the observer when focus changes.